The online chat list can be built using stale or missing chat settings, for example when the view comes up before settings were loaded elsewhere, or after they changed. It should always load the current settings for the context it is created in, so chats display correctly.

The ListChatViewOnline constructor sets up mListChats, creating an empty ArrayList if none is passed in. It then stores mChatOnlineUserListener and calls initControl(context). Nothing in this path makes sure the chat settings held by ListChatLoader are current. So whatever initControl and the ChatOnlineAdapter read from those settings probably depends on some earlier screen having loaded them. I'll call ListChatLoader.reloadDataSetting(context) right before initControl. That way the adapter and decorator are built from fresh settings, and the constructor needs no separate code path or extra parameter.

I could load lazily inside the adapter. Reloading once at construction is simpler, and the context is already at hand here. I still need to check that reloadDataSetting accepts the context type passed here and is cheap enough to run on the UI thread. Other files that build chat lists probably need the same call. A test should create the view after changing the settings and confirm the new values are applied.